A man who has just registered and enters a voice room should be offered the free guest seat. The operator sets how long users count as new through the "miaiNew" setting, and taking the seat costs one rose. Today the offer does not reliably appear, so new men miss the chance to go on mic. Within the window, the offer should show once the room knows its seats. Accepting it should seat him, tell the host and charge the rose. Men past the window must not see the offer.

When the room's notify event (EVENT_CAHT_ROOM_NOTIFY) comes in, VoiceRoomActivity3 fills in the seat state. Nothing at that point asks whether a new man should get the free seat. The offer logic probably lives behind speakerHandler and checkToDialog, but it needs the seats to be known before it can pick a free one, and it is probably never run at the right moment. So the dialog stays unbuilt or unshown. The fix is to send speakerHandler an empty message at the end of that seat update, guarded against a null handler. That lets the existing check run with real seat data. A separate timer or a check in onCreate would fire before the seats arrive. I still need to look at whether checkToDialog copes with being called more than once, since the notify event can repeat.

The tests use the inviteNewRoomDialog field as the observable sign that the room has looked at its seats for this man. In the positive test, "miaiNew" is set to 30 and roses are bought. The test then waits for the dialog to show, confirms it with item_confirm, and pins three outcomes: the host receives an onSpeaker push carrying the man's uid, guest seat one shows his name, and the server reports 59 roses. The setting goes back to "0" in a finally block so other tests are not affected.

The negative case matters just as much. With no window set, the dialog still gets built, which proves the check ran. It must not be showing, which proves a man past the window is not offered the seat.